The session manager's accessor is being renamed from getUser() to getSession(). The star (collect) click handler on the new board message screen still reads the uid through getUser(). It needs to follow the rename so it keeps compiling and keeps sending the logged-in user's uid when collecting or cancelling.

Today BoardMsgNewStarClickListener flips msgBean's collectionflag between 0 and 1 and swaps the star image between star_press_big and star_big. It then calls msgBl.collect or msgBl.cancelCollect with activity.manager.getUser().getUid() and the message's mid. The manager's accessor is moving to getSession(), and the same edit is being made across the other listeners: the zan, delete and star handlers and AiGroupActivity. Once getUser() is gone, this class stops compiling. The fix is a mechanical rename in both branches. I'm keeping it that way instead of passing the uid into the listener, so it stays consistent with its siblings.

The flag toggling, the image resources and the null extra argument stay exactly as they are. Other callers of getUser() in files I haven't touched still need a look. Any test should confirm that tapping the star sends the session's uid to collect when the flag is 0, and to cancelCollect otherwise.